The picture-translation dialog's language callback names its parameters with unclear pinyin words, so callers can't tell which is the source and which is the target language. The label-to-code conversion is also written awkwardly. Make both clearer without changing how the dialog behaves.

The constructor of PicTranslateDialog takes a lambda whose parameters are named fanyi and shouru. Those names don't say which argument is the source code and which is the target, even though the doc comment says it receives the source and target language codes. Renaming them to from and to makes the order explicit. In Kotlin, lambda parameter names in a function type are only documentation, so callers that pass a lambda shouldn't break. Any call site that relies on the old names probably still deserves a quick look.

In toLanguageCode, a var is set to "en" and then immediately overwritten by a when expression, so the initial value is dead. Returning the when directly is simpler. The else branch still maps unknown labels to "en", so the mapping doesn't change. A test should check that each listed label, such as "自动检测" → "auto" and "中文" → "zh", and an unknown label return the same codes as before.